The capacity record query in the battery module is an untyped Callable: call() returns a bare Object, so every caller has to cast the result to a list of capacity records. It also reaches the database through project-local helpers whose names are unclear and say nothing about querying or reading cursor columns. I want it to state plainly that it yields a list of capacity records, and to use Room's own query and cursor utilities, as the sibling sample, benchmark and contact queries are being moved to. The row mapping, empty-result and repeat-call behaviour must not change.

Right now CapacityRecordQuery holds a kind, the CapacityRecordDao and a query typed as AppUsageAction. Its call() switches on kind, and case 0 and the default branch run the same code. Each opens a cursor with AppUtils.copyWindowedCursor(dao.database, query, false) and looks up six columns (id, timestamp, estimatedCapacityMah, batteryLevel, chargeCounter, isFullCharge) with StringResources.getColumnIndexOrThrow. It then fills an ArrayList sized from cursor.getCount() and returns it as Object. The class implements raw Callable, so nothing in its type says what comes back.

The need is mostly about clarity and typing. The helper names are unclear. A query typed as AppUsageAction and column lookup living under StringResources tell a reader nothing about what the code does. Judging by how they are called, they are probably equivalent to Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the query object is probably a RoomSQLiteQuery. Because the class returns Object, callers have to cast, and a wrong cast only fails at runtime. The sibling classes BatterySampleQuery, BenchmarkQuery and DaoCallable are being moved to the same Room utilities, so this class should match them.

I'll make the class implement Callable<List<CapacityRecord>> and give call() that return type. I'll retype the query field and the constructor parameter to RoomSQLiteQuery. The constructor keeps its parameter order of dao, query, kind. Cursor opening becomes DBUtil.query(dao.database, query, false, null), and the null cancellation signal keeps today's behaviour of no cancellation. Column lookups go through CursorUtil.getColumnIndexOrThrow. One option is to keep the local helpers and only add generics, but that leaves the unclear names in the hot path. Renaming the local helpers would just duplicate library code. I'll also leave the duplicated switch branches alone, even though they invite merging. Collapsing them is a separate change, and keeping both keeps this edit mechanical.

Some behaviour has to survive exactly. An empty result must still give an empty list, never null. Every column index is still resolved before any row is read, so a missing column throws before a record is built. The comment says the query is released only in finalize, so call() must still work when run a second time with the same bound parameters. I won't release the query inside call(). The local list stays a raw ArrayList, so returning it as List<CapacityRecord> compiles with an unchecked warning. That is acceptable, though typing the list would be tidier.

Other code has to follow. Whoever constructs CapacityRecordQuery must now pass a RoomSQLiteQuery, so the DAO code that builds it needs updating. DBUtil.query needs a RoomDatabase. The changes in DaoCallable type capacityRecordDao.database as RoomDatabase, but I still need to check the field's declared type on CapacityRecordDao itself. Callers that cast the result can drop the cast. I also need to check whether AppUtils.copyWindowedCursor and StringResources.getColumnIndexOrThrow still have other users once every query class is moved over.

A test should use an in-memory database. Insert a few capacity records, run call(), and check that each field maps to the right column in order, including the isFullCharge flag. Run it on an empty table and check that the result is an empty list. Call it twice on the same instance and check that both calls return the same rows. Build it once with kind 0 and once with another kind and check that both give identical output.